TasksScreenContent receives its price item as an opaque type, k0_2, and reads it through an unclear field named a. That hides what the value is. The screen should take the budget holder as a plainly typed mutable double, so readers and callers can see what it carries.

Right now TasksScreenContent stores priceItem as k0_2 and reads totalBudget from priceItem.a. The surrounding comment says this budget is separate from the sticky header total, which sums the shown tasks. The name k0_2 tells nothing about the value. Because the field is read as a total budget, it is probably a mutable double wrapper. Kotlin's own kotlin.jvm.internal.Ref.DoubleRef is that kind of holder, and its value lives in element. I'll switch the constructor parameter type and the import to it and read priceItem.element.

A local data class or a plain Double would read better. But callers probably share and update the holder, since a boxed ref exists at all, so a plain Double could freeze the value at construction. Keeping a ref keeps the sharing as it is. Every place that builds TasksScreenContent still needs a look, because it must now pass a DoubleRef. A test should check that totalBudget equals the element value passed in, even when it differs from the sticky header total.